The product detail view model publishes errors through `errorSubject` as a pair of a tracking page and an `ApiErrorInfo`. It should instead carry the three error strings as a plain triple, so that this view model no longer depends on the `app.error` package. The error message, HTTP code and throwable description must still reach subscribers unchanged, for both the P08 and P01 failure paths.

Right now `errorSubject` is a `PublishSubject<Pair<TrackingPage, ApiErrorInfo>>`. Two error handlers build an `ApiErrorInfo` from the same three values: the short exception name from `ErrorMessages.simpleExceptionName`, `httpCode`, and the `ErrorMessages.describeThrowable` text. One handler tags the pair with `TrackingPage.P08` and the other with `TrackingPage.P01`. The only use of `app.error.ApiErrorInfo` in this file is as a wrapper for those strings. I want to remove that dependency, so I'm changing the subject's element type to `Pair<TrackingPage, Triple<String, String, String>>`, replacing both constructions with `Triple` in the same argument order, and dropping the import. That order has to hold: the message first, the HTTP code second, the description third. Since the change gives `httpCode` the type `String`, it is presumably a String already, but I'll check. I'm not adding a new local data class, because that would just recreate the wrapper I'm removing.

Changing the generic type breaks every subscriber of `errorSubject`. The fragment or activity that reads the pair probably uses named properties of `ApiErrorInfo`. Those call sites must switch to `first`, `second` and `third`, or to destructuring, in the matching order. Nothing else in the file needs to change. A test should trigger each failure path and assert that the emitted pair has the right `TrackingPage` and a triple whose elements are, in order, the exception name, the HTTP code and the throwable description.